In the videos list, rows for saved videos with an http address are handed to the image loader as if they were images. The loader cannot decode a remote video file, so these rows never show a usable thumbnail. Instead, such rows should drop the loading state and show the play icon without a thumbnail.

Right now, in the method of VideosListAdapter that fills a video row, videoString is used as the image URL when it starts with "http". Otherwise it is turned into a "file://" URI. Either way it goes to ImageLoader.displayImage with a listener that probably manages imvPlay and progVideoThumbnail. For remote entries that call is pointless, because the address is a video file and not an image. So the thumbnail load fails, and what the row shows depends on the failure path.

I'll add an early branch. When the string starts with "http", I hide progVideoThumbnail by setting it INVISIBLE (so the layout does not shift), make imvPlay VISIBLE, and return before the loader is called. Local paths keep the same "file://" handling as now. I'm not trying to build a thumbnail from the remote video, because that would mean fetching the media. The second adapter with the same pattern needs the same guard.

A test should check that an http row never starts a load, leaves the progress bar invisible and the play icon visible, and that local rows still load through the file URI.